The UI test helpers for the promotion, login, wallet and referral/KYC jobs each carry their own copy of the same few user actions: tapping a view, tapping a shown text, typing into a field, and reading the texts of the dialog on top. The copies differ slightly, especially in how they find the text field inside the app's input components. I want one shared version of these actions that every job's tests use, so a fix to one applies everywhere. The promotion tests should keep passing with the same steps and assertions.

Today `PromoScreens` wraps `AppDriver.tap` in its own `tap(view)`, adds `tapText(root, text)` on top of `AppDriver.findText`, has a `type(field, text)` that takes the field as an `EditText` or else looks up `R.id.acet` inside it, and has a `dialogTexts()` that reads `visibleTexts` from the latest `ShadowDialog` when it is showing. `LoginScreens` has its own `tap(root, text)`, `tap(view)`, `dialogTexts()` and a `type` that looks up `R.id.tiet`. `ReferralKycDriver` repeats `tap(root, text)` and `dialogTexts()`. `WalletScreens` has a `type` that switches on `TextInput` (looking up `tiet`), `OutlinedTextInput` (looking up `acet`) or a bare `EditText`. These are the same actions, copied and slightly changed per job, and the promotion test imports `tap` and `tapText` from `PromoScreens` to use them.

The cause is that `AppDriver` only offers the low-level pieces (`tap(view)`, `findText`, `visibleTexts`, `waitUntil`) and each job built the rest itself. I'll move the shared actions into `AppDriver`: a `tap(root, text)` overload next to the existing `tap(view)`, one `type(input, text)`, and one `dialogTexts()`. I'm also adding a small `Fragment.find(id)` extension that returns `requireView().findViewById(id)`, for tests that want to reach into a fragment's view. With both taps named `tap`, the promotion test imports `AppDriver.tap` twice and every `tapText(...)` call becomes `tap(...)`. The `PromoScreens.type` and `PromoScreens.dialogTexts()` calls become `AppDriver.type` and `AppDriver.dialogTexts()`.

The hard part is `type`. I could keep `WalletScreens`' `when` over the component classes, but then `AppDriver` would need to know every input component and its inner id, and each new component would add another branch. Instead, `type` takes the view itself if it is an `EditText`. Otherwise it walks the view's children depth first and uses the first `EditText` it finds. That covers `TextInput` (`tiet`), `OutlinedTextInput` (`acet`) and a bare field without naming any of them. The edge case is a component that holds more than one `EditText`: the first one in child order wins. That fits the components these tests type into, which probably hold one field each, but it is worth keeping in mind. If no `EditText` turns up, the `!!` fails loudly rather than typing nowhere. After `setText`, it still calls `waitUntil { true }` so that watchers and any work they start can settle, as the old copies did.

The job helpers that remain keep only what is specific to their job. `PromoScreens.awaitDialog` now waits on `AppDriver.dialogTexts()` and reports it when the wait fails. `openPromos`, `tapCard` and `openAccountMenu` call `AppDriver.tap` directly, and with `type` gone the `EditText` import can go. `LoginScreens.type(root, label, text)` keeps its label lookup and passes the found input to `AppDriver.type`. `tapInDialog` stays but calls `AppDriver.tap`. `ReferralKycDriver` loses its `tap` and `dialogTexts` and its `View` import. `WalletScreens` loses its `type` along with the `EditText` and `OutlinedTextInput` imports. `AppDriver` gains imports for `EditText`, `IdRes` and `ShadowDialog`.

Other tests that called the removed helpers, such as the login, wallet and referral/KYC tests, still need a look. Wherever they call `LoginScreens.tap`, `ReferralKycDriver.dialogTexts`, `WalletScreens.type` and the like, they have to switch to the `AppDriver` versions. I'll go through every call site rather than keep forwarding stubs, so there is only one copy left.

No new test is needed. The existing job tests are the check, since each one drives exactly these actions. For promotions, that means the category tabs, applying twice, the apply sheet with an amount that is too high and one that is too low, the guest path, and the wallet page dialogs. These should pass with unchanged assertions. The most telling ones are those that type into `oti_apply_amount`, an `OutlinedTextInput`, and the login and wallet tests that type into `TextInput` components, because they show that the child search reaches the right field in both kinds of component.